The purchase result and query result handlers in the vegekiss activity build their status text with a clumsy pattern: each time an optional field is appended, the running `result` string is first wrapped in `String.valueOf` before being concatenated. This adds noise to already repetitive code and makes it harder to read and maintain. The goal is plain, idiomatic string concatenation throughout these handlers. The produced text and the logged messages must stay exactly the same.

Both listener callbacks build up `result` step by step. For each optional key read from `arg1` (LeftDay, OrderId, Paycode, and in the first handler also TradeID and OrderType), they check that the value is non-null and not blank after trimming. Then they reassign `result` to `String.valueOf(result)` followed by a label and the value. Only the first handler's accumulated string is visible being logged with `Log.d` under the "IAPListener王小明" tag. Where the second handler's text ends up needs a separate look. The `String.valueOf` call adds nothing, because `result` is already a String and the `+` operator handles it directly.

I want to be sure that dropping the wrapper keeps the behaviour. With a String argument, `String.valueOf` resolves to the Object overload, which returns "null" for a null reference. String concatenation also renders a null operand as "null". So even if `result` were somehow null at that point, the output would match. For non-null values the two forms are identical. I am not changing the conditions, the labels (including the full-width colons and spacing), or the order of appends, so the final text stays byte for byte the same.

I could go further and collapse the repeated blocks into a helper or a StringBuilder. That would reshape the control flow and risk changing formatting, and this cleanup is meant to be purely cosmetic. The same redundant wrapper appears in the `charge` class when it builds `out_trade_no` from the formatted date key and a random int, so I am simplifying it there as well. A test should compare the assembled `result` strings for maps with various combinations of present, blank and missing keys before and after, and expect identical output.